Several Kotlin classes expose the same value twice: once through a getter function and once through a property that only forwards to it under an unclear JVM name. This happens in the articles view model, the API utility, and the shared registration view model. Callers mix the two forms, which makes the API noisy and confusing. Each value should be reachable in one clear way, and every caller should use that single form.

Right now GetAllArticlesViewModel has getState() and getStateArticleByCategory(), which switchMap the data source's state. It also has properties named state and stateArticleByCategory whose getters carry @JvmName tags and just call those functions. UtilsApi has aPIService forwarding to getAPIService(). SharedTryAndReview has a registrationItems property renamed with @get:JvmName so that it does not clash with an explicit getRegistrationItems() function. The JVM renames are only there to keep the duplicated pairs from colliding, and that is a sign the duplication is the real problem.

I keep the functions in the view model and UtilsApi, since their callers already use them, and drop the forwarding properties. ArticleFragment's two observers change to getStateArticleByCategory() and getState(); their visibility logic stays the same. In SharedTryAndReview the natural single form is the registrationItems property, so TryAndReviewRegistration observes it directly. ProductReviewViewModel calls getAPIService() without the safe-call, and the comment about a null aPIService goes away. The non-null check on response stays in place. None of the updated callers still references the removed names, and the article list should still show progress and status text as before.